The URL router is hard to read: bridge registration is an RxJava chain written with unclear one-letter calls, so nobody can tell which thread it runs on. The X-App-Version header also needs to read the app's configured version. The router should read plainly and keep sending the correct headers with every web page it loads.

Today registerBridge builds its work with q.a, then b(a.a()), then m(). These names are unclear, but the shape is probably create, subscribeOn a scheduler, then subscribe. The emitter registers BridgeImpl with JsBridgeHelper and then completes. I want to write this with the standard RxJava names: Observable.create, subscribeOn(Schedulers.computation()) and a bare subscribe(). That keeps registration off the calling thread and makes the scheduler choice visible. Which scheduler a.a() returns is unclear. Registration is short, one-shot work, so the computation pool is a reasonable choice. A bare subscribe() has no error handler, the same as before, so that behaviour does not change.

In loadWithHeaders, X-App-Version should come from AppConfig.appVersion. The config's version field is probably being renamed alongside this, and every other reader of the old field still needs a look. User-Agent, X-App-Channel and Authorization stay as they are. A test should check that loadWithHeaders passes all four headers, with the version equal to appVersion. It should also check that registerBridge registers BridgeImpl and completes without blocking the caller.